The custom EditText reads its two XML attributes, the background style and the clearable flag, by hard-coded positions in the styled-attribute array. If the attribute set gains, loses or reorders an entry, the view silently reads the wrong value. For example, a field marked clearable could get a border style, or the reverse, with no error. Both constructors that take attributes should read each value by its own attribute, so the mapping stays correct whatever the declaration holds. While in there, fix the misspelled private field that holds the background type, since it is referenced throughout the class.

Right now both attribute-taking constructors call obtainStyledAttributes with R.styleable.VagaroEditText and then read getInteger(0, 0) for the background type and getBoolean(1, false) for isClearable. Those literals only work because of where the two attributes currently land in the generated styleable array. That order is decided by the resource build, not by this class, so the literals are a hidden coupling. If another attribute is added to the styleable, index 0 or 1 could start pointing at something else. The reads would still succeed and simply return the wrong thing, which is the worst kind of failure for a view used across many layouts.

The fix is to use the generated index constants for each attribute, probably R.styleable.VagaroEditText_backgroundType and R.styleable.VagaroEditText_isClearable, given how the styleable is named. Those constants track the array layout automatically. I'll confirm the attribute names in the styleable declaration before relying on them. I'm keeping the defaults exactly as they are: 0 for the type, meaning bordered, and false for clearable. The existing comment spells out that a missing attribute yields 0 rather than the field's initial 1, and that only the one-argument constructor keeps 1. Changing that would alter how every layout without the attribute renders, and that isn't what this is about.

The field is spelled backgrountType. Since I'm touching its assignments anyway, I'll rename it to backgroundType and update every use. That includes the switch in the styling method and the chain of checks in the right-drawable visibility logic for types 2, 3, 4 and 5 when isClearable is false. It's private, so nothing outside the class should break. I'll still search the project for reflection or string references just in case. The switch cases and the early-return conditions keep their values and meaning, so rendering behaviour stays the same provided the old indices happened to be correct.

For tests, I want to inflate the view from XML with explicit values and assert what comes back. A non-default background type should select the matching background and padding. isClearable="true" combined with type 3 should still let the clear icon appear. A view with neither attribute should end up bordered and not clearable. Ideally one case also declares the attributes in the opposite order in the layout, to show that order there doesn't matter.